This file still imports ActivityComponent, NotificationPresenter, NotificationView and DeeplinkHelper from the old core.app.main packages. Those classes now live under co.valmera.app. The imports should point to the current packages so the file compiles and matches the rest of the app.

This file already imports StudentHomeActivity, HomeActivity and Analytics from co.valmera.app. It still pulls ActivityComponent from core.app.main.ui.base, the notification deeplink presenter and view from core.app.main.ui.common.deeplink, and DeeplinkHelper from core.app.main.utils. The same cleanup is happening across many activities, so ActivityComponent probably resolves to co.valmera.app.ui.base, DeeplinkHelper to co.valmera.app.utils, and the deeplink NotificationPresenter and NotificationView to co.valmera.app.ui.common.deeplink. I only change the package paths and leave the class names alone, so no usage in the body has to change.

I still need to check that each target class exists at its new path and has the same members, especially DeeplinkHelper. In at least one other activity it used to be nested under a router class. I also need to check that no leftover core.app.main reference remains here. Other files in the app still import from core.app.main and will need the same fix. A clean compile of the module is the real check, plus a quick run of a notification deeplink to confirm the routing still works.